The chat screen's visibility is exposed as a method call, while the rest of the Kotlin codebase reads state like this as a property. Visibility should be readable as a plain property on ChatActivity, with every caller updated, so the API is idiomatic and consistent.

In Raldatro, two places ask ChatActivity whether the chat screen is showing. The first is the guard that throws RaldatroError.UserAlreadyDefined instead of replacing the user while chat is visible. The second is the AnalyticsContext built from settings!!.appId, the device token's registered flag and the notification channel state. Both call isChatActivityVisible() as a function. Since ChatActivity now offers this as a Kotlin property, these callers must read it without parentheses, or the call sites will not compile.

I keep both uses exactly as they are: the same guard and error, and the same argument position in AnalyticsContext. Only the access form changes. I still need to search the rest of the project for other call sites and for any Java callers. A Java caller would need the generated getter, and its name depends on how the property is declared, so I have to check that. A test should confirm that setting a user while chat is visible still throws UserAlreadyDefined, and that the analytics context still reports visibility correctly.